The Phobos chunk provider still uses placeholder parameter names like par1World, par2 and par3 in its constructor and overrides. That makes it hard to tell which argument is the seed and which are chunk coordinates. Give them descriptive names without changing any behaviour.

Right now the constructor takes (World par1World, long par2, boolean par3) and passes them straight to the ChunkProviderSpace superclass. onPopulate, onChunkProvide and func_73149_a take par-style ints too. Nothing in those signatures says the long is the world seed, the boolean is whether map features are enabled, or the ints are chunk X and Z. The bodies are trivial: onPopulate and onChunkProvide are empty, and func_73149_a always returns false, as its doc comment says. So I'll only rename to world, seed, mapFeaturesEnabled, provider, chunkX and chunkZ. Parameter names aren't part of a Java override signature, so the overrides still bind the same way.

I'm keeping the odd method name func_73149_a. It comes from the superclass contract, and renaming it would break the override. The same cleanup is going into other Phobos classes, such as BlockPhobosRoad's handlers and the village generators' rand2 → rand. No test can tell the difference beyond the code still compiling, and chunk generation and population should behave exactly as before.